When a memo is saved into an S Pen note document, an exception during saving, thumbnail capture or thumbnail storage leaves the note document, and possibly the page-capture helper, open. The same happens on the path where the current page document is null and the save fails. These native resources should always be released, whether the save succeeds or fails, so repeated failures do not leak memory or handles.

Right now the save path calls spenNoteDoc.save(filePath), then builds a SpenCapturePage, loops over the pages to capture thumbnail bitmaps, releases the capture page by clearing its page doc and closing it, and calls ThumbDbManager.saveThumbnail. Only after all that does it call spenNoteDoc.close(). All of this sits inside a try whose catch handles IOException, so an exception at any earlier step skips the close calls entirely. The branch that reports "currentPageDoc is null" shows the failure toast and logs, but it never closes spenNoteDoc at all.

I plan to nest try/finally blocks instead of adding close calls to the catch. The catch cannot easily tell which resources were already created, and it would not cover unchecked exceptions. The inner finally wraps the capture loop and releases capturePage. The outer finally starts at save and guarantees spenNoteDoc.close(). The null-page branch gets its own close() call. FileDbOperation.fileCreated stays after the outer finally, so it still runs only when saving succeeds. A test should force save or page capture to throw and check that both close calls happen. It should also check that the null-page path closes the document exactly once.